The view-lookup helper in ThemeUtils2, which every binding-style setup calls to fetch required views from an inflated layout, has a name that misdescribes it. `findChildById` reads as if it only checks a view's direct children. Callers rely on it to find views anywhere in the inflated tree, such as the mic and clear-input views in the minimal search bar. The helper should carry a name that says it searches a view's children, and every call site should use that name. Nothing should change about which views are found, the null handling, or the missing-view reports.

In MinimalSearchView, the view holder is built from `minimal_search_item`. The code looks up `clear_input`, `end_layout`, `mic`, `search_bg` and `type_container` in a nested chain of null checks, and `missingId` tracks whichever id is being looked up. The per-type branches (`TYPE_DOTTY`, `TYPE_ICON_ONLY`, `TYPE_LABEL_ONLY`, `TYPE_NORMAL`) inflate a smaller layout and pull out `label` the same way, and all but `TYPE_LABEL_ONLY` also pull out `icon`. SearchBarFragment, BatchActionWindow, ReorderAppAdapter and IconPackResourcesFragment all follow this pattern, and every lookup goes through `ThemeUtils2.findChildById`.

The problem is the name. "Child by id" suggests a single level of lookup. The call sites probably depend on a search below the direct children, since `mic` and `clear_input` likely sit inside `end_layout` rather than directly under the root. I want to confirm that against the helper's body before settling on wording. Either way, a reader of these bindings should not have to open ThemeUtils2 to learn how far the search reaches. I'm renaming the helper to `findViewInChildren` so the name points at a search within a view's children, the way `findViewById` does.

There are two alternatives I'm not taking. The first is to replace the helper with a plain `View.findViewById` at each site. That could change behaviour, because I'd have to check that the helper's traversal matches the framework's, and it touches far more than a naming problem needs. The second is to keep the old name as a deprecated alias next to the new one. That leaves two spellings in circulation, and since every caller is inside the project, a clean rename is cheaper. So this is a pure rename: same parameters, same return, same semantics.

The thing to preserve is the return type. Most callers cast the result, for example to `(ImageView)`, `(LinearLayout)` or `(FontAwareEditText)`. ReorderAppAdapter assigns it straight to `ImageView`, `FrameLayout`, `ExImageView` and `ExTextView` with no cast, so the helper is probably generic over the view type. The renamed method must keep that signature or those assignments stop compiling. The null-check nesting and the `missingId` / `id` / `viewId` / `i` bookkeeping stay exactly as they are, so a missing view is still reported under the same id as before. The casts of the inflated root to `LinearListContainer`, `LinearLayout` or `ConstraintLayout` are untouched.

Beyond MinimalSearchView, the declaration in ThemeUtils2 has to be renamed, along with every caller: the four classes above and the other bindings that use the same pattern. A project-wide search for `findChildById` is the check. Any leftover call fails to compile rather than misbehaving at runtime, which makes a missed site easy to catch. I should also look for reflection or string references to the old name, though I don't expect any.

Since behaviour is meant to be identical, the build succeeding is the main guard. A focused test would be worth having anyway. It should inflate `minimal_search_item` and each `minimal_search_type_*` layout, then assert that the renamed helper returns non-null views for the ids the code requires, including a nested one like `mic`. It should also assert null for an id that is absent from the layout, so the missing-view path that produces the report stays covered.